The VPN settings screen has fallen out of step with the shared settings base class and with the app-level VPN and preference APIs it relies on, which now use different names. As it stands, the screen no longer builds against them. It should be brought back in line so it compiles and works as before. The switch should start and stop the VPN, the cover should track the service state, changing the server should restart a running service, and the visit-site row should open the page. Users should see no change in behaviour.

SettingVpn still calls the old base-class surface. It builds its view with initLayout, ends setup with finishInit, and sets the adapter on listView. It stores the theme in darkMode from MainApp.darkMode and launches the consent flow through startResult. The base SettingActivity now offers initMainView, mListView, listMode (taken from MainApp.isDark) and a public onCreate. SettingPay already uses startRequest for the same kind of call, so I'm moving this screen to those names: initMainView, mListView, startRequest, finishCreate. I'll check that finishCreate is the matching end-of-setup hook in the base class. initMainView already assigns listMode from MainApp.isDark, so assigning it again in onCreate does no harm. I'll keep it there next to the old comment.

The lifecycle overrides have to become public. The base class declares onCreate as public, and Java won't let an override narrow visibility, so a protected onCreate would not compile. I'm making onDestroy, onPause and onResume public as well. I still need to confirm the base chain declares those public too, but widening them is allowed either way. The bodies stay the same: the skipResumeRefresh handshake between onCreate and the first onResume, and the listener release in onPause and onDestroy.

The other half is the app-level names. MainApp.getMainApp becomes getApp, and the vpnListener and vpnSvc fields become mVpnListener and mVpnSvc. VpnSvc.state becomes mState and restart becomes restartVpn. PrefTts.vpnEnabled becomes vpnActive, and MainUtil.getWebIntent becomes getMainIntent. These show up in several places: the listener setup, the mode sync in updateVpnListener, both stop paths, the consent-granted start path, and the two server-change branches that restart a running service. I want every occurrence renamed consistently so that no branch quietly keeps an old reference. I also need to check that getMainIntent still gives an intent for the screen that reads EXTRA_PATH. The CLEAR_TOP flag assumes an existing web screen is brought forward, so that assumption has to keep holding.

The stored preference key stays "mVpnMode" in PrefSet.saveBoolean, even though the in-memory field is now vpnActive. I'm leaving the key alone on purpose, because renaming it would drop the saved on/off state users already have. The local variable `enabled` and the "update vpnEnabled" comment are only wording. The logic that treats modes 1 and 2 as on, and mode 0 as a call to stopVpn, stays as it is. So does the skipModeSync guard, which stops a resume sync from overwriting the mode set when the switch turns on.

I'm not adding compatibility aliases to the base class or to MainApp. Keeping both the old and new names would leave two ways to reach the same field, and other screens like SettingPay are already moving to the new ones. A straight rename keeps every settings screen on one surface. The rows 3 and 4 that are rebuilt after a server change keep identical arguments, as their comment asks.

For testing, the screen has to compile against the new base. After that, I want to check behaviour. Toggling the switch on should go through startRequest, or start the VPN directly when consent is already granted. Toggling it off should pass through mode 3 and call stopVpn. Resuming with a service present should sync from mState without a toast, and with no service it should fall back to mode 0. Changing the server while vpnActive is true should call restartVpn once. Destroying the screen should null mVpnListener. Finally, the saved switch state should survive a restart under the unchanged key.